In WifiDeviceScanner, the SDK-level checks that lengthen the scan interval on newer Android releases compare against a bare 28. Readers have to know which release that number means. The checks should state the Android version by name, and scanning behaviour must stay exactly as it is.

Both scanWifiDeviceByNewApi and the oversea CoAP scan path set scanTime to 10000 when Build.VERSION.SDK_INT is at least 28. API level 28 is Android P, and Build.VERSION_CODES.P holds that same value. Comparing against the named constant keeps the `>=` test identical, so the behaviour does not change. It only makes clear that the throttling applies from Android P onward. I am keeping the two checks inline rather than pulling them into a shared helper, because that would go beyond a readability fix.

The existing comment in the CoAP method about the interval being logged before it is adjusted still holds, because the order of the log call and the adjustment stays the same. I am not touching that ordering. A test, if anyone writes one, should confirm that scanTime becomes 10000 at API 28 and above and keeps its earlier value below 28.